Parsing a shift-swap response does not produce the model the rest of the app expects. The requesting and responding shifts are read and written with adapters that, going by their names, are meant for other types. The results are then cast to the IncomingShiftSwap shift types, so reading a swap probably fails or fills in the wrong data. The adapter also refers to the response type in a package where the scheduling code does not expect it. Incoming shift swaps should deserialize and serialize correctly, with both shifts round-tripping intact, so the swap screens can show and answer requests.

Right now ShiftSwapResponseAdapter reads the requestingShift field with ValueTypenameAdapter and the respondingShift field with DetailTypenameAdapter. It casts the results to IncomingShiftSwap.RequestingShift and IncomingShiftSwap.RespondingShift. The write path uses the same two adapters for value.getRequestingShift() and value.getRespondingShift(). The adapter names give no sign that they describe those shift shapes, so they are probably adapters for unrelated objects. If so, the cast fails at runtime or the wrong fields get consumed. The import also pulls ShiftSwapResponse from app.type, while the type belongs with the scheduling models in app.scheduling.

The fix is to point each field at an adapter built for its own nested type: RequestingShiftAdapter for requestingShift and RespondingShiftAdapter for respondingShift. I use them on both the read and the write path so the two stay symmetric. I keep the surrounding k2.d_2.c(..., true) wrapping as it is, because the other object fields in this adapter use the same pattern. I could patch the casts or reuse some other existing adapter, but that would hide the mismatch instead of fixing it. I also move the import to app.scheduling.ShiftSwapResponse. This matches the other adapters being retargeted to their correct model types at the same time, such as EmploymentAdapter now producing LzShiftDropTarget and ShiftTimeRangeAdapter producing CalendarTimeOffMeta.

The other cases stay as they are. The string fields still go through k2.d_2.i, and respondingEmployment still uses ShiftPlannedRoleAdapter3 wrapped in the nullable adapter. The employment field's JSON key, incomingShiftSwapRespondingEmployment, differs from its getter name, and I leave that alone since it is read back under that same key. Before relying on this, I still need to check three things: that both shift adapters exist with INSTANCE fields, that they return exactly the IncomingShiftSwap nested types, and that app.scheduling really holds ShiftSwapResponse.

A test should build a swap response JSON with both shifts filled in. It should check that fromJson returns the right nested objects with their fields intact, then write the value back and confirm the same keys and values come out. That includes the requestingShift and respondingShift objects and the differently named employment key.